The camera screen has no Robolectric coverage. It needs tests for what it renders: the blurred preview with the first frame drawn over it, the mask, and the frame window. Under Robolectric there is no GL surface, and the renderer's layers live in private fields, so no view shows what the activity actually draws. These tests also need a frame pack present on the device, in the same folder where the store puts packs. Without that, the camera's effect loading has nothing to work on.

The shared test helper class has `waitUntil`, which polls a condition for up to 15000 ms. On each pass it calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs tasks that are already due. The camera activity probably posts delayed work (thumbnail loading, effect setup) that would never become due, so the wait would time out. I'll change it to `idleFor(Duration.ofMillis(20))`. That advances the paused looper's clock by the same amount the thread sleeps, so delayed runnables fire in step with real time.

The camera test has to inspect `mGPUImage` on the activity and the `mask`, `effect` and `frame` layers on the renderer. All of these are private, and some may be declared on a superclass. A small reflective `field(owner, name)` helper walks up the class hierarchy. It rethrows `NoSuchFieldException` only once no superclass is left. I prefer this to widening the app's visibility just for tests. The doc comment says plainly that this exists because GL shows nothing under Robolectric.

The activity resolves packs under external storage as app_name/.pip/<path>. So `packs()` builds that folder, with "PIP Camera" written out literally; that string needs to match R.string.app_name, which I should check. `installPack(name)` creates the pack folder and copies each file from stubs/server-data/packs/<name> into it, mimicking what the store does after it unzips a pack. Two things to watch: `listFiles()` returns null if the stub folder is missing, which would fail with an NPE; and `Files.copy` throws if a target file already exists. In CameraActivity, the `EffectItem` for an intent path has to become a local that shadows the field, so that `effectItem` stays null until a thumbnail loads. The test should pin down the parent name "frame/blue", the mask width of 200, the effect pixel colour, and the frame vertices.